In AgreementPolicyTipsDialog, the SpannableString that holds the agreement and privacy tips text sits in a one-letter local named `s`. It is used several times: for span placement, for the two indexOf lookups and when setting the TextView text. That name makes the dialog setup harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the dialog's setup, the code builds a SpannableString from R.string.agreement_policy_tips and keeps it in `s`. It then attaches the userService span at the position of 《用户协议》 and the privacyService span at the position of 《隐私政策》, each over six characters. The comments already note that indexOf returns -1 and setSpan throws if the resource lacks that text. Finally it sets the highlight colour to 0, assigns the text to tvAgreementPolicyTips and installs LinkMovementMethod. Nothing is broken here. The only problem is that `s` says nothing about what it holds, and it appears in every indexOf call and setSpan target.

I'll rename the local to `tips`, which matches the string resource and the TextView it feeds. I'm keeping the repeated indexOf calls and the hard-coded 6 as they are. Caching the indices or deriving the length would be a separate behavioural cleanup, and this should stay a pure rename. The variable is local to this block, so no other code refers to it. The compiler will catch any use I miss. No test needs to change. A manual check that both links still render and respond to taps is enough.